The widget tests repeat the same two steps every time they press a widget button: find the view, perform the click, then idle the looper. WikiTest has its own helper for this, WidgetProviderTest has another, and other tests write the steps out inline. One shared way to click a widget button is wanted, so the tests read the same everywhere and cannot forget to idle.

Right now WikiTest spells out widgetView(id).findViewById(...).performClick() followed by idle() in showWiki, in the restore test for the news button and the update button, and again in a private showWikiAgain helper that exists only to press the wiki button a second time. WidgetProviderTest keeps a private click(widgetId, viewId) with exactly that body, and RatingActivityTest and SettingsAndAboutTest repeat it inline. Every copy does the same thing, so the natural home is WidgetTestCase, which all of these tests already extend and which already provides widgetView and idle.

I am adding a protected clickWidget(widgetId, viewId) there and routing every call site through it. I name it clickWidget rather than lifting click, because a bare "click" on the base class reads too generically next to the activity helpers. showWikiAgain goes away, since one clickWidget call on the wiki button says the same thing. WidgetProviderTest loses its private click method. Behaviour must stay identical: each click is still followed by idle(). The existing assertions, such as the gridview counts and the restored-complete toast, stay as they are and already cover this.